The binding classes' constructors take the bindingComponent as an unclear type named `b.m.e_2`, not the standard `androidx.databinding.DataBindingComponent`. AddImageBindingImpl is one of them. Callers and tooling that work with the normal data-binding component type can't construct these bindings cleanly. The constructors should accept the standard AndroidX component type.

Both constructors of AddImageBindingImpl take `b.m.e_2` as the binding component. The two-argument one forwards to the three-argument one with `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, which gives four slots. The other one passes slots 1 and 2 into the superclass as the LinearLayout and ImageView. The name `b.m.e_2` is unclear. Any caller holding an `androidx.databinding.DataBindingComponent` would need that odd type instead. The same pattern shows up across many sibling bindings: ShareDialogBindingImpl, TimeItemBinding, EmptyStateBinding and others. So this is a sweep, not a one-off.

I'll change only the parameter type to the fully qualified AndroidX `DataBindingComponent` and leave the slot counts, casts and super arguments alone. I'm fully qualifying the name rather than adding an import to keep the edit local. I still need to check that `mapBindings` and the superclass constructor (probably in `AddImageBinding`) accept that type, and to find any remaining `b.m.e_2` references. A compile check plus inflating each layout through the normal DataBindingUtil path would confirm it.